Our composable slot lambdas implement a project-specific two-argument slot interface instead of the standard Kotlin two-argument function type. Code that expects an ordinary `Function2` (the Compose runtime and other callers) cannot take them directly. All of these slot classes, and the fields that hold slots, should use the standard function type consistently.

`ContentLambda` extends `Lambda` with arity 2 (`super(2)`) and implements `ContentSlot`. Its `body` and `footer` fields and the matching constructor parameters are typed as `ContentSlot`, while `onClick` is already a plain `Function3`. Most of the same kind of class, such as `ValueRowContent`, `InfoRowContent`, `LoginContent` and `IconComposables`, also implement `ContentSlot`. Since `ContentSlot` is a separate interface, a `Function2` coming from the runtime cannot go into `body` or `footer` without an adapter. I will move all of them to `kotlin.jvm.functions.Function2` together, so the field types and the interfaces stay in step.

In this file the change is narrow. It swaps the import, changes the implemented interface, and retypes `body`, `footer` and the two constructor parameters. The header `Callback`, `Function3 onClick` and the other fields stay as they are. Every call site that builds a `ContentLambda` or casts to `ContentSlot` needs a look. After that, `ContentSlot` may have no users left. A test should build a `ContentLambda` from plain `Function2` body and footer slots, confirm it is accepted as a `Function2`, and confirm it still forwards its captured arguments to `SlotLayout.render` when invoked.